The charge bearer element accepts only SLEV, so any payment file carrying SHAR, DEBT or CRED fails validation. Urgent and foreign transfers use those values. The element should accept all four ISO 20022 charge bearer codes so these transfers are no longer rejected.

ChargeBearerType1Code is a SimpleStringElement that checks its text against a static HashSet, ALLOWED_VALUES. The set is sized for one entry and filled with only "SLEV". Any other code is therefore refused, even though ISO 20022 defines four charge bearers and urgent or foreign transfers put SHAR, DEBT or CRED in this field. The fix is to extend the existing set rather than write a special-case check, because the validation override already reads from ALLOWED_VALUES. I add SHAR, DEBT and CRED, size the set for four, and update the class comment so it no longer says the set holds a single entry.

SLEV has to stay accepted. Matching stays exact and case-sensitive, so lowercase or unknown codes are still rejected. Tests should confirm that each of the four codes passes and that an unknown code still raises the parse error. The other element types that use this enum probably need a look, in case any of them narrows it back to SLEV on its own.